GameCanvas has two fields, deckBar and hintArrow, that hold the same arrow sprite loaded from "/jiantou". The in-game menu's cursor array is named pendingSlots, which does not say what it is. Callers should use one clearly named sprite field and a cursor field whose name matches its purpose.

Right now GameCanvas loads "/jiantou" into deckBar and then sets hintArrow to the same object. BattleScene draws the selection arrow beside the left and right menus through deckBar. The array documented as "The in-game menu's cursor" is called pendingSlots. When BattleScene opens the in-game menu, it resets that array through moveCursor, and scene 7 reads and draws it. The cause is only naming: two names for one sprite, and a cursor stored under a name that suggests card slots.

I am keeping hintArrow and dropping deckBar, because the arrow is a hint marker, and the "deck bar" name probably dates from an older role of the sprite. I am renaming pendingSlots to menuCursor. Both BattleScene draw calls switch to hintArrow, and the moveCursor call switches to menuCursor. In GameCanvas, the scene-7 update and drawItems calls need the same rename. Behaviour must not change: the same sprite frames are drawn at 120, 260, the cursor is reset the same way, and choosing item 0 in scene 7 still returns to menuFrom. The build has to compile with no other reference to deckBar or pendingSlots left anywhere, so I need to search the whole project.